Two edge cases in photo recovery need firm, tested behaviour. If a scan is started and then started again almost at once, before the first has really begun, the result list must show one clean set of matches. It must not show duplicates or a mix of both runs. And if recovery is started with no photos selected, the recovery dialog should not sit with nothing happening. It should say "没有需要恢复的文件" and let the user close it with its finish button. Both paths can be reached today, so they need to be predictable and covered by tests.

The screen test already covers the normal routes. A size-range filter is confirmed and the shown paths are checked against the small files. Pressing the recover button with nothing selected gives the toast "请先选择要恢复的照片". Neither route reaches the view model in an awkward state. The button guard stops recovery before it starts, and a single confirm starts a single scan. Calling the view model directly gets past both guards. That is where I expect the trouble, though I still need to read how the scan start delay and the recover task are set up in the view model.

For the scan, a second start inside the delay should cancel or replace the pending first one, not run alongside it. The rule is that the latest request wins, so the list ends up with exactly one run's results. I prefer this to ignoring the second call, because the filter may have changed between the two calls. For recovery with an empty selection, the dialog should show the error text and a finish control that dismisses it. Silently refusing to open the dialog would leave a caller of startRecover with no feedback. Showing an error also fits how the dialog probably reports other failures already. The view model and probably the dialog need changes. The test file only needs the imports for the view model and ImageFilter.

The tests should pin this down through the activity's real view model. In the scan case, call startScanImage twice in a row with ImageFilter.getInstance(), wait for the scan, and assert the shown paths still equal the small set. In the recovery case, call startRecover, advance the main looper by 500 ms, and find the dialog by its canonical class name. Then assert that dialog_tv_err reads "没有需要恢复的文件", click dialog_tv_finish, idle the looper, and assert the fragment is gone.